The `CallbackHandler.invoke` method is hard to read. It is full of leftover locals that do nothing: copies of `Unit.INSTANCE`, aliases of `first` and `second`, an unused read of `MainActivity.CLASS_INIT`, and a bare `activity.getClass()` call. I want the method trimmed to what it actually does, with behaviour unchanged, so the token-then-login flow is easy to follow and review.

Right now `invoke` sets up `unit` and `unit2` for `Unit.INSTANCE`, and aliases `first` and `second` into `obj1` and `obj3`. Case 0 also reads `MainActivity.CLASS_INIT` into a local that is never used, and calls `activity.getClass()` with the result thrown away. Every branch then assigns `unit = unit2` and returns it. None of this changes the flow. Case 0 casts the argument to `IntegrityTokenResponse` and takes its token. It then runs `first` as a `Callable`, logging a failure only when the message is non-null. Finally it launches `LoginCoroutine` in the activity's lifecycle scope. The default case does nothing.

I plan to cast `first` and `second` directly, drop the dead locals, make the default case a plain `break`, and return `Unit.INSTANCE` once at the end. The `getClass()` call probably acts as a null check on `second`. Without it, a null activity would fail later, inside `getLifecycleScope`, so the call site still needs a look to confirm `second` is never null. Related classes such as `DialogClickListener` and `MainProvider` carry similar unused static reads of `MainActivity` fields and get the same trimming. A test should show that case 0 still runs the task, logs failures with non-null messages, launches login with the token, and that both cases return `Unit.INSTANCE`.